The selection-adapter APIs use the cryptic accessor names getSe/setSe, and the category fragment keeps its list in a field oddly named calendarBeens. Callers cannot tell what these mean. The names should say plainly that they read and set the selected row, so the selection code is easier to read and maintain.

ChooseAccountAdapter, ChooseLedgerAdapter and IconCategoryAdapter each keep an index of the highlighted row and expose it through getSe and setSe. NewContentFragment forwards getSe, but it already has a method called setSelectedPosition. I am renaming the adapters' pair to getSelectedPosition/setSelectedPosition. That makes the fragment's getter and setter symmetric and describes what the methods actually return.

The behavior stays the same. The account and ledger setters still call notifyDataSetChanged, and IconCategoryAdapter's setter still only stores the index, so callers have to keep notifying themselves. Every call site needs updating, including the account and ledger dialogs and handleExpense in AddEntryActivity, and probably other places. A compile check will catch any I miss. In ChooseAccountAdapter, the comment saying the placeholder has no remark belongs above the name/remark branch, not next to the icon, so I am moving it there.